Chat code posts refresh events as bare numeric codes such as EventMessage(206). Nobody can tell what 206 means or find its listeners, and a typo goes unnoticed. The posts should use the shared, named event action constants so the intent is readable and consistent everywhere.

In ChatGuessGame, after the game message is added to the conversation with addLocalMessage, the code posts MartianEvent.post(EventMessage(206)). The same magic number shows up in the H5 service, the social-score helper, the reach-strategy click span, the message service and the AI handler. Other sites use 210, 207 and 1305. Nothing at the call site says what the number does. The only clues are comments like "Event 206 lets the open chat screen refresh", and those can drift from the truth. I'll swap each literal for its constant in EventAction from lib.common.event: ACTION_REFRESH for 206, ACTION_REFRESH_EMOJ for 210, ACTION_REFRESH_VOICE for 207 and ACTION_INTIMACY_CHANGE for 1305. Each file then needs the import.

Behaviour should not change, so each constant's value has to match the literal it replaces. I still need to check that against EventAction, because a wrong value would silently break the listeners. No new test is needed. A reviewer or check should confirm each mapping and that receivers still react to the chat refresh after a local message is inserted.